Extracting a downloaded zip does not work properly. A file entry at the top level of the archive, with no folder in its path, crashes the extraction. Directory entries never produce a folder with the right name. If reading fails partway through, the zip stream and the open output file are left unclosed. Extraction should create correctly named files and folders for every entry and should always release its streams, including on error.

In DownZipFileTask, each entry's target name is cut from entryName starting at lastIndexOf('/'). For a file entry without a slash, that index is -1, so substring throws and extraction aborts. For a file inside a folder, the name keeps the leading slash. For a directory entry, entryName ends in '/', so lastIndexOf('/') finds that trailing slash and the substring comes out empty. The "directory" then resolves to parent itself, and mkdirs on it fails. For files, I start one past the last slash, which also turns -1 into 0 for top-level names. For directories, I search for the last slash before the trailing one (searching from length - 2) and start one past it, ending before the trailing slash. That gives the last folder name, and also covers a top-level "foo/".

Separately, zin.close() and fout.close() only run on the normal path. Any IOException while reading or writing skips them before control reaches the outer catch. I wrap the entry loop in try/finally around zin, and the copy loop in try/finally around fout. That is less invasive than restructuring into try-with-resources, which I would have to check is available for the project's target level. A test should cover a top-level file, a nested file, a top-level and a nested directory entry, and a stream that fails mid-read, checking that the streams are closed.